Retries for the selection-add upload stop working properly after a while: once earlier requests fail and retry, later uploads start with longer timeouts and get fewer or no retries. Every upload should get the same fresh retry behaviour, however many earlier requests have failed.

Right now the class keeps one static RETRY_POLICY, a DefaultRetryPolicy(1000, 3, 1.5f), and hands that same object to every ApiRequest going to SELECTION_ADD_PATH. Volley's DefaultRetryPolicy holds state: each retry raises its current timeout by the backoff multiplier and bumps its retry count. Because the instance is shared, that state builds up over the life of the process. After a few failures anywhere, a new upload starts with a bigger timeout and has already used up its retries. Concurrent requests also change the same counters.

The fix is to build a new DefaultRetryPolicy with the same 1000 ms, 3 retries and 1.5 multiplier for each request. Keeping a shared constant and resetting it would still break with concurrent requests. A factory method would be more than this needs while this is probably the only call site, though I should check that nothing else uses RETRY_POLICY before I delete it. Once it is gone, the RetryPolicy import is unused and should go too. A test should send two requests in a row and check that each starts at the initial timeout with a retry count of zero, and that the two policies are separate objects.